On the notification settings screen, the message and call rows are greyed out while the system's notifications for the app are off. If the user goes to system settings, turns notifications on and comes back, those two rows stay greyed out and can't be toggled until the screen is rebuilt. They should become usable again as soon as the user returns with notifications on, because the screen looks broken otherwise. This needs a test that covers the round trip: notifications off, leave, turn them on, come back.

In NotificationSettingActivity, the code that runs when the screen comes back asks the checker whether notifications are enabled. It sets that result on notificationMsgSetting and notificationAVSetting, then tells settingsAdapter to redraw positions 9 and 10. The list built in initSettingItem puts the message and call rows at 6 and 7, and the comment next to the refresh already admits the two sets of indexes have to match. So the item models get the right enabled state, but the adapter redraws two other rows. The toggles on screen keep whatever they were bound with.

The fix I'm choosing is to notify positions 6 and 7 and reword the comment to match. Looking the rows up by identity, or calling notifyDataSetChanged, would be sturdier than hard-coded indexes. I'm holding off for now. notifyDataSetChanged would rebind every row, and it would be a bigger change than this bug calls for. The comment still warns that the indexes are tied to the item order in initSettingItem, which is a risk if that order changes. The footer handling right after this, which only follows the system state while Do Not Disturb is on, stays as it is.

Edge cases: the rows at 6 and 7 may be off screen, so the test has to scroll before it can read their view holders. I don't know whether positions 9 and 10 even exist in the list. Notifying them may have been doing nothing or redrawing unrelated rows, and that goes away either way.

The test goes in SettingsJobsTest. It signs in and turns off notifications through the Robolectric shadow of NotificationManager. Then it opens SettingsActivity and taps bt_notification, and builds NotificationSettingActivity from the started intent with an ActivityController. After scrolling to position 7, it checks that the toggle in row 6 is disabled. Next it turns notifications on and drives pause, stop, restart, start and resume, so the real return path runs. Finally it checks that the toggles in both rows 6 and 7 are enabled. Reading the setting_item_toggle view inside each view holder makes the test depend on what is actually bound on screen, not on the model flags, and that is exactly where the bug shows.